The login/registration result model in the domain layer has been renamed, along with its success and failure cases. The registration use case, the login use case, the repository and the signup and login view models still refer to the old names. The customer engagement attribute call also no longer takes a mobile number argument, so the build is broken. Registration and login must compile again and behave exactly as they do now.

Today `Register.register` returns an `AuthResult`. Any non-fatal failure is turned into `AuthResult.LoginFailure` with `LoginErrorType.Unexpected`. On `AuthResult.LoginSuccess` with a non-null member, it builds the engagement user attributes, passing `mobileNumber = null`. It then calls `customerEngagementClient.identify` and sets or removes the registration-date user property. The domain type is now `LoginResult`, with `LoggedIn` and `LoginError` cases, and its failure field is read as `errorType`. So every import, return type, construction and `when` branch needs the new names. The attribute builder's parameter list has probably changed too: it now takes `products` where `mobileNumber` was, so I pass `products = null`. Registration has no product data to supply at that point.

This is a rename only, so I am not changing what a failure or a null member does. The same types are used in `Login`, `MemberRepository`, `MemberRepositoryImpl` and both view models. They all have to move together, or the sealed `when` branches stop compiling. `LoginViewModel` must switch from `result.type` to `result.errorType`. Neighbouring renames in those files also need updating. Tests should confirm three things. A thrown repository error yields `LoginError` with `Unexpected`. `LoggedIn` with a member calls identify with the expected attributes. `LoggedIn` with a null member skips all analytics.